In the grid layout's positioning code, the variable called x holds the vertical offset and y holds the horizontal one. That is the reverse of what the names and the Chinese comments say, so the code is hard to read and easy to break. The names should match their meaning, and the positions the children end up at must not change.

Right now `onLayout` starts `x` from `getPaddingTop()` and `y` from `getPaddingLeft()`. It then calls `cell.layout(y, x, y + width, x + cell.getMeasuredHeight())`, so `y` acts as left and `x` acts as top. When a row fills up (`COUNTS++ % columns == 0`), it adds the cell's height plus `spacing` to `x` and resets `y` to the left padding. Otherwise it moves `y` right by the measured width plus `spacing`. The positions come out correct, but the names are swapped. The comment about the next child's X moving right actually describes `y`, so anyone editing this later would probably "fix" the wrong thing.

The least invasive fix is to swap the names everywhere they appear. `x` becomes left padding plus horizontal advance, and `y` becomes top padding plus row advance. The `layout` call then reads naturally as `(x, y, x + width, y + height)`. I am renaming rather than changing the arithmetic, so behaviour is unchanged and the padding, spacing and column logic stay as they are. A test should lay out more children than `columns`, with unequal top and left padding, and check that each child's left and top match what the current code gives. In particular, the first child of the second row should start at the left padding, one row height plus `spacing` below the first row.